When a push message carries an image URL, the notification handling in the GCM IntentService is supposed to abort the image download if it runs longer than about five seconds. This timeout is unreliable today, and downloads are not reliably cut off. Slow image fetches should always be cancelled so the notification is not held up.

In the GCM IntentService, when a notification has an image, I start an ImageDownloadTask and then post a delayed Runnable through a new Handler. That Runnable cancels a task that is still running after 5000 ms and leaves finished tasks alone. The problem is that a no-argument Handler binds to the current thread's Looper. The IntentService work runs on a background HandlerThread that has its own Looper, so constructing the Handler there attaches to a thread that quits once onHandleIntent returns. So the delayed cancel probably never fires.

I'll construct the Handler with Looper.getMainLooper() so the timeout Runnable is queued on the main thread, which lives for the whole process. This is simpler than keeping the worker's Looper alive, which would stop the service thread from finishing. The cancellation logic itself stays as it is. The Runnable only touches the task reference, so running it on the main thread should be fine. A test should confirm that a download taking longer than five seconds is cancelled after onHandleIntent returns, and that a quick download is left alone.